The competition map header's rate bar misbehaves when a map has no rate data yet, meaning both ctRate and trate are 0. Instead of an empty bar it can show a broken fill or crash. With a zero total, the bar should simply show 0.

In the map head layout, each map row sets the progress bar's fill from ctRate divided by the sum of ctRate and trate, times 100. When both are 0 that is a division by zero. I still need to look up the field types. If they are integers, the adapter binding throws an ArithmeticException. If they are floating point, the result is NaN and is passed to setRatePress, which probably draws nothing sensible or breaks its own arithmetic. Both cases are realistic for maps that have not been played yet.

I'll guard at the call site: when ctRate plus trate equals 0, pass 0, otherwise keep the existing formula. An empty bar is the honest display for "no data". I prefer this to changing setRatePress, which only sees the final value and can't tell NaN from intent, and which may be used elsewhere. The colour choice and the tip text "ctRate% / trate%" stay as they are; with zeros the tip reads 0% / 0%. A test should bind a row with both rates 0 and check for no exception and a fill of 0. It should also check that nonzero rates still give ctRate's percentage share.